The Compose code still refers to layout coordinates by the short, unclear name layout.LayoutCoordinates in some places, while the rest of the codebase is moving to the real androidx.compose.ui.layout types. In DispatchLambda's bring-into-view branch, the cast should use the proper LayoutCoordinates type so the code reads consistently and stays type-correct alongside the related files.

In DispatchLambda's invoke, case 1 casts secondArg to layout.LayoutCoordinates before passing it to scrolling.BringIntoViewModifier.computeRect, with thirdArg as a Function0. Sibling classes such as MultiCaseLambda and MultiplexLambda are being moved from unclear short names to the real androidx.compose.ui.layout.LayoutCoordinates and the graphics types. If computeRect now expects the androidx type, the old cast probably either fails to compile or reads as a different type. So I import androidx.compose.ui.layout.LayoutCoordinates and cast to it. I leave the rest of the branch alone: the null check on computeRect and the hand-off to requesters.RequesterImpl through bringIntoViewModifier.requester.

I could fully qualify the name inline instead of adding an import. But the other files use imports, so I match them. What still needs a look is whether anything else in this file, or callers of computeRect, uses the layout.LayoutCoordinates name. Behaviour should not change. A compile of the file plus a bring-into-view check is enough: a non-null rect should still reach the requester, and a null rect should skip it.